The search-by-criteria header shows the wrong message. For a perfect match it says profiles match the criteria but not the keywords. When the match is not perfect it claims the results match the search perfectly. Users are misled about their results. The header should show the message that fits each case.

In MatchInfoBinding, when perfectMatch unboxes to true the code picks profiles_matching_criteria_but_not_keywords. Otherwise it picks showing_matches_perfectly_matching_your_search, and the comment above the branch describes the same inverted mapping. So the bug is a swapped branch, not a wrong string resource or a flag flipped by the caller. The right fix is to swap the two getString calls and correct the comment to match. Inverting the flag at the call sites would leave the binding's naming contradictory. False or null still falls into the else branch, so a missing value now shows the "criteria but not keywords" text, which seems the sensible default.

I add a test in BindingLayoutsTest. It inflates layout_matches_search_by_criteria_header_delegate under AppTheme through DataBindingUtil as a MatchInfoBinding, then sets perfectMatch to true and then false, calling executePendingBindings after each. It asserts the exact text in tvSearchInfo both times. Checking both directions pins the mapping so it cannot quietly invert again.